When a compliance annotation has a bottom description but no learn-more link, the bottom sheet shows the description view with the layout's placeholder text instead of the description. That content should be displayed whether or not a learn-more link exists, so users see the intended text.

Right now the bottom description text gets assigned in only one place, setupLearnMore, and that runs only when both learnMoreLink and bottomDescription are non-null. Visibility of m_tvBottomDesc, though, depends on bottomDescription alone. So with a description and no link, the view becomes visible but keeps whatever text the layout provides. The existing comment even admits this. The fix is a fallback branch: when bottomDescription is non-null and there is no link, set m_tvBottomDesc.text from Html.fromHtml(bottomDescription). That keeps the HTML handling probably consistent with what setupLearnMore renders. I'll also rewrite the comment so it describes the new behaviour.

I'm not touching the link path, and the null-description case stays hidden as before. The setupLearnMore path isn't reworked to take an optional link, because keeping the link logic in one place limits the change. A test should cover three cases. With a description and no link, the view is visible and shows the parsed text. With both a description and a link, setupLearnMore still drives the text. With no description, the view stays gone.